SuggestionAction is a grab-bag callback that switches on a numeric id. Two of its branches, the skills row's long-press selection start and its remove request, have nothing to do with suggestions. That makes call sites opaque ("id 2", "id 3"). Give each of these behaviours its own clearly named callback type, with unchanged behaviour.

Today SuggestionAction's invoke dispatches on an id. Case 2 checks the selectionMode flag and, only if it is not already set, sets it true and adds the item's skill name to the entries list. Case 3 writes the skill name into the target state and sets the state flag to true, which shows the remove dialog. SkillRowComposable builds these with the literal ids 2 and 3, and ItemListRenderer builds another with id 3. Readers have to look up what each number means.

I'll move each branch into its own Function0 class whose body is the same as the old case. Case 2 keeps the first-selection-only guard, and case 3 keeps the order: name first, then the flag. The three construction sites switch to the new classes with the same arguments. The remaining ids in SuggestionAction stay as they are. Tests should pin down that a second long press while in selection mode adds nothing, and that the remove request leaves both the name and the visible flag set.